The team details screen crashes when the user taps "edit" or "leave team" in the menu, or confirms the leave dialog, while their role in the team is still unknown. This can happen, for example, before the team details have finished loading. These actions should work without crashing. A user with no known role should be treated as not being the leader.

In TeamDetailsActivity, `userLevel` is read in four places. The menu handler checks it for `R.id.ic_edit` and `R.id.leave_team`. `alertDialogForLeaveTeam` checks it to choose the positive button text, and the dialog callback checks it to decide between dismissing and calling `leaveTeam()`. Each of these calls `userLevel.equals("Leader")`. When `userLevel` is null, that call throws a NullPointerException. Where the field gets assigned still needs a look, but it is probably set from a network response. That would explain why a quick tap on the menu can reach these checks while it is still null.

I'll flip each comparison to `"Leader".equals(userLevel)`. This returns false for null, so a user with an unknown role goes down the non-leader branch. I could add explicit null guards or default the field to an empty string, but the flipped form is the smallest change. It also keeps the four checks consistent, and it doesn't assume anything about how the field is populated. One side effect: while the role is null, the edit branch acts as for a non-leader, and the leave path offers a real "Leave" button. That is arguably acceptable, since leaving is still confirmed by the server. A test should open the menu with `userLevel` null and assert there is no crash, and that the leave dialog shows "Leave". It should also confirm that "Leader" still produces "Ok" and only dismisses the dialog.